Several file helpers misbehave when something goes wrong or with non-ASCII text. Reading an audio file or copying a file leaves file handles open if an I/O error happens partway through, so repeated failures leak descriptors. Reading a text file sometimes garbles Chinese and other multibyte characters. Copying an asset into the app's files directory wipes a file that is already there, so the "only copy if missing or empty" behaviour never works, and a missing asset leaves an open handle behind. These helpers should release resources on every path, decode text correctly, and leave existing files alone.

Right now `readAudioFile` declares `fileInputStream` as a non-null `val`, opens it inside the try, and closes it only on the success path. If the read throws an `IOException`, the catch prints the trace and returns null with the stream still open. The two copy helpers have the same shape: they open a `FileInputStream` and a `FileOutputStream`, loop over a 1444-byte buffer, then close both at the end. Any exception from `read` or `write` jumps to the outer catch and both streams leak. Since these run over and over, the leaked descriptors add up.

For `readAudioFile` I want the smallest change that keeps its structure: make the variable a nullable `var` initialised to null so the catch can see it, and close it quietly there. I'm relying on a `closeQuietly` helper that probably already exists in this object; that needs a check, and if it isn't there I'll have to add a null-tolerant one. For the copy helpers I'll wrap each stream in Kotlin's `use`, nesting output inside input, so both close whether the loop finishes or throws. I'll keep the explicit `close` and `flush` calls inside the blocks for now. Closing a file stream twice is harmless, and the flush still happens before the close. The suspending variant still resumes with true after the copy and false when the source is missing. If an exception escapes, `use` closes both streams before it reaches the existing catch.

The text reader has a real correctness bug. It reads raw bytes into a 1024-byte array and builds a `String` from each chunk separately with UTF-8. When a multibyte character straddles a chunk boundary, both halves decode to replacement characters. The fix is to decode the stream, not the chunks: wrap `fis` in an `InputStreamReader` with UTF-8, read into a `CharArray`, and append the chars directly. The reader keeps partial byte sequences across calls. The loop condition `size > 0` still works: `read` returns -1 at end of stream and never 0 for a non-empty buffer. The reader wraps `fis`, so whatever already closes `fis` after the loop still has to be checked to make sure nothing leaks there.

The asset copy is the subtle one. It opens `FileOutputStream(file)` before checking `!file.exists() || file.length() == 0L`. Opening in the default mode creates or truncates the file. So by the time of the check, the file exists with length zero, the condition is always true, and an existing file is overwritten every time. Opening with append set to true creates the file if it's absent but doesn't truncate it. Then the length check means something again: an existing non-empty file is left alone, and an empty or new one still gets the copy, appended onto zero bytes. The `exists()` half is effectively always true after opening, but that does no harm. I considered moving the check before opening the stream, but the append flag keeps the current flow intact.

Also, `context.assets.open` can throw after `out` is already open, and the existing try only starts after it. I'll wrap the open so it closes `out` and rethrows, which keeps the `IOException` that callers are told to expect.

For tests: a UTF-8 file whose multibyte characters sit across the 1024-byte boundary should read back unchanged, and so should an empty file. Copying should give identical bytes, including a source whose length is an exact multiple of 1444. Running the asset helper twice on a file that already has content should leave that content byte-for-byte intact, and a missing asset should throw.